Several of the app's own UI callbacks live under library package names (com.google.android.material.navigation, com.google.android.material.datepicker, androidx.appcompat.app) and carry names like l_2, u_2 and b_2. They are easy to confuse with the real library classes and say nothing about what they do. Give them an app package and descriptive names, with behaviour left unchanged.

MainActivity wires three of these callbacks during setup. l_2 is a DrawerLayout.DrawerListener that passes drawer events on to the activity's panelSlideListener when one is set. u_2 with mode 6 is the floating button's click handler, which adds a row to the screen shown. b_2 with mode 2 is a layout-change listener on adLayout that lifts the fab above the banner. These are app code, but they sit in com.google.android.material packages under names, two of which are the same as androidx.appcompat.app.b_2 and u_2, which other activities use. That is the real problem: the same short name, b_2, is a finish-on-click listener in one package and a banner listener in another. It also risks clashing with classes in the libraries themselves.

I'm moving them into one app package, app.ui.callbacks, as DrawerEventForwarder, FabClickListener and BannerLayoutListener. The mode ints stay as they are, so the dispatch inside each class is untouched. Renaming each class in place would not help, because the names would still sit under a library package. In MainActivity I replace the l_2 import and the two fully qualified references with imports from the new package. The same move covers the appcompat b_2, which becomes FinishClickListener, in the toolbar activities, and u_2, which becomes BillingErrorRunnable, in CheckPremiumActivity. Other references across the project still need a search. No test is needed beyond a build and a quick check of the drawer, the fab and the banner offset.